The host binding types such as SystemSwapConfiguration and its nested option types (SystemSwapOption, DatastoreOption, HostLocalSwapOption, HostCacheOption, DisabledOption) are now concrete classes built on DynamicDataImpl, not interfaces. The Impl classes for system swap configuration still extend DynamicDataImpl or SystemSwapOptionImpl and "implement" those types, so they no longer fit the binding hierarchy and will not build. Each Impl should simply be a subclass of its binding type, so that an Impl instance is still accepted wherever the binding type is expected.

At the moment SystemSwapConfigurationImpl extends DynamicDataImpl and implements SystemSwapConfiguration. The four option Impls (DatastoreOptionImpl, HostLocalSwapOptionImpl, HostCacheOptionImpl, DisabledOptionImpl) extend SystemSwapOptionImpl and implement their matching nested type. SystemSwapOptionImpl itself extends DynamicDataImpl and implements SystemSwapConfiguration.SystemSwapOption. That layout only works while the binding types are interfaces. Now that SystemSwapConfiguration is a class extending DynamicDataImpl, a class cannot be named in an implements clause, and Java allows only one superclass.

The fix is for every Impl to extend its binding class directly: SystemSwapConfigurationImpl extends SystemSwapConfiguration, and each option Impl extends SystemSwapConfiguration.X. I could keep the option Impls under SystemSwapOptionImpl, since the code's own layout suggests it. But then they would stop being instances of DatastoreOption and the others, and with a single superclass I have to pick one. The binding type matters more to callers, so I give up the link to SystemSwapOptionImpl. The key field, accessors and DynamicDataImpl behaviour then probably come through SystemSwapConfiguration.SystemSwapOption instead. The class comments that say the key comes from SystemSwapOptionImpl, or call it the base of the four options, will be stale and need rewording.

Any super(key) calls in the option Impl constructors now resolve to the binding classes. DatastoreOption therefore needs a constructor that takes only the key. The others need a look too. Anything that casts an option to SystemSwapOptionImpl or checks instanceof SystemSwapOptionImpl will break and must be found. The sibling copy of this Impl and the other Impl classes under the same pattern (VffsVolumeImpl, VmfsVolumeImpl, CapabilityImpl and so on) change the same way. A test should check that each option Impl is an instance of its binding type and of SystemSwapOption. It should also check that the key passed to a constructor reads back unchanged, that a DatastoreOptionImpl built with the no-arg constructor keeps key 0 and a null datastore, and that serialization still round-trips.